Signed-in staff hit several gaps. Lists of jobs, customers, parts and purchases stop after the first page, so older records can't be reached. The unit QR link can be revoked, but a customer's portal link and a job's invoice link cannot, so a link shared by mistake stays live. The team list is read-only, so a member's name, phone or role can't be corrected without recreating the account. Wanted: a "Muat lagi" control under a full list that loads the next page, confirmed revoking for portal and invoice links, and team members that open an edit form on tap, keeping the password unless a new one is typed.

Today `UnitQrSection` is the only place with a revoke. It builds its own flow inline. It remembers a confirm flag and shows a "Cabut QR" button that sets it. It then opens `DialogKt.AlertDialog` with a "Cabut" button that calls `sendUnitQrLink` inside `vm.save` and clears `shareUrl`, plus a "Batal" dismiss. The dialog's title and text come from `ComposeLambdaSwitch(26)` and `(27)`. The portal and invoice links go through `ShareLink` just as the QR link does, but nothing lets staff take them back. I don't want to copy that dialog block twice more. Instead I'll lift it into one private helper that takes the button label, a title slot, a nullable text slot and a suspend `revoke` action. The QR section then passes its two existing lambdas unchanged. The portal and invoice sections pass a `SectionTitle` ("Cabut tautan portal?" / "Cabut tautan invoice?") and no text. Because the `0x5EC1` key now serves every revoke, it should be renamed from `QR_CONFIRM` to something neutral.

For the portal the client call is `openCustomerPortal(customer.id)`, and for the invoice it is `sendInvoiceLink(job.id)`. Those names don't obviously say "revoke", so I still need to check that they really invalidate the link. `shareUrl` is only cleared after `revoke()` returns inside `vm.save`. So when the server refuses, for example because there is no link left to revoke, the failure is shown and nothing else changes. The next "Tautan" tap should then produce a fresh link.

The lists only render `state.jobs`, `customers`, `parts` and `purchases` as they arrived. The paging work lives in the new `loadMore` extension. It fetches from an offset equal to the count already shown, appends the page, and sets `hasMore` from whether the page was full compared with `PAGE`. On this side I only need a small helper that shows "Muat lagi" when `state.hasMore` is set and runs `vm.loadMore()` through `vm.save`. That way busy handling and errors behave the same as for other actions. It goes under each of the four list sections. I'll also want to confirm that the initial load sets `hasMore` too, probably in the same place.

The team list is drawn with plain `helperText`. I'll turn each member into an `InfoCard` with the phone as its subtitle. Tapping a card stores the member in the view model's new `editingMember` and switches to `USER_FORM`. "Tambah staf" must clear that field first, or else a stale member would pre-fill a new account. `UserFormSection` then seeds its remembered name, username, phone and roles from the member. The password always starts empty. This probably relies on `remember` taking its initial value on first composition of the section, which seems fine since the section is entered fresh.

On submit, a null member keeps the existing `CREATE_STAFF` path. For an edit I drop the `password` key when its primitive content is blank, so an untouched field never blanks the password. That needs the `jsonPrimitive` import, and it assumes the form sends the password as a primitive. After dropping it, I call `updateTeamMember(changes, member.id)` and `resetFilters(JobType.TEAM, message = "Akun staf diubah.")`.

Tests should pin down several things. With more than a page of parts, "Part 99" is absent until "Muat lagi" is tapped. After that all 101 parts show and the button is gone. Revoking the invoice link clears it. Revoking again shows "Tautan tidak ditemukan.". A new invoice link differs from the old one. After a portal revoke, the API answers 404. Editing Rina pre-fills "Rina", saves the new name and phone, and shows "Akun staf diubah.".